The screen-state fields on GameScreen have misleading names that say nothing about what they hold. The current screen id lives in `lineHeight`, the screen last entered in `lastRow`, the active/transition phase in `drawMode`, the frame counter in `phase`, and the previous screen in `lastSpawnTick`. Tests that drive the emulator through menus, races and championships read these fields directly, so they are hard to follow and easy to get wrong. I want these fields renamed to say what they mean, with the race tests updated to match and no change in behaviour.

The race tests steer the game by polling public fields on GameScreen. `toPlayMenu` taps FIRE and loops until `lineHeight` is 4. Inside the loop it waits until it is either on screen 4, or on help screen 12 or 23 with `lastRow` equal to `lineHeight` and `drawMode` equal to 1. The race helpers wait for `lineHeight == 0 && lastRow == 0` together with `menuIndex`, and for `phase > 2` once the level has loaded. Read that way, `lineHeight` is plainly the current screen id, `lastRow` is the screen that has been entered, `drawMode` is the screen phase, and `phase` counts frames on the screen. None of these names matches that meaning.

GameScreen is getting a wider rename. Among other fields, `lineHeight` becomes `currentScreen`, `lastRow` becomes `enteredScreen`, `activeRowLimit` becomes `nextScreen`, `lastSpawnTick` becomes `previousScreen`, `drawMode` becomes `screenPhase`, `phase` becomes `screenFrame`, `cursorCol` becomes `page`, `checkedCount` becomes `optionCount`, and the static `labels2` becomes `textParams`. The tests refer to these fields by name, so every use in this file has to follow or the file will not compile. ChampionshipTest and MenuTest need the same treatment. Other callers inside the game probably also need updating, and I still need to look at them.

I am choosing a straight rename over adding accessor methods or a screen-state helper in the tests. Adding helpers would leave the misleading names on GameScreen, which is the actual problem. It would also add a layer that the other test classes would then have to copy. The fields stay public, and the tests keep reading them directly.

In this file the substitution is mechanical:
- `lineHeight` becomes `currentScreen` in `toPlayMenu`, the intro wait, `waitRacing`, the finish and race-left waits in `race`, and the restart wait.
- `lastRow` becomes `enteredScreen` in `toPlayMenu`, the intro wait, `waitRacing` and the restart wait.
- `drawMode` becomes `screenPhase`.
- `phase > 2` becomes `screenFrame > 2`.
- The result-screen assertion that expects 25 now reads `previousScreen` instead of `lastSpawnTick`.
- The car-name check reads `textParams[1]` instead of `labels2[1]`.

All conditions must keep their exact shape. That includes the operator precedence in `toPlayMenu`, where the `||` wraps an `&&` clause. It also includes the `angleTable[18] & 0x20000` test, the timeouts, and the `basePosition == -16` check on restart.

The one edge case is a near-miss name. A field called `screen` already exists, and it is being renamed to `loadedParts`. That makes it easy to confuse with the new `currentScreen`, so I must be sure each replacement lands on the right new name. `phase` versus `screenPhase` is another trap. The old `phase` is the frame counter and maps to `screenFrame`. The old `drawMode` maps to `screenPhase`. Mixing those two up would still compile but would wait on the wrong value.

The existing tests are the check that nothing changed. They should pass unchanged in meaning after the rename:
- reaching the play menu through the help pages
- a full race with the finish time recorded in `rowCount`
- the name entry and the best-time screen
- pause, restart and the controls flow

If any wait now times out, that points to a mismapped field rather than a change in the game.